SDK version gates in the TRTC engine compare version strings character by character. As a result, a two-digit major such as 10.1.0 sorts below "7.3". Newer SDKs then lose the higher audio quality setting and the 1080p-class video resolution, and they get a jitter buffer delay of -1. Version checks should compare numerically.

Today the gates use String.compareTo. In the audio profile runnable the check is against "7.3", in the remote stats against "7.5", and in the encoder helper's resolution choice against "7.4". Lexicographic order puts "10.1.0" before "7.3" because '1' < '7'. So a 10.x SDK skips setAudioQuality(2), gets jitterBufferDelay = -1, and is handed resolution 112 instead of 114. I want one shared numeric helper that is package-visible from the encoder helper, and all three sites should use it, rather than patching each comparison separately.

The helper splits on dots and parses the major and minor parts as integers. A missing part counts as 0. Digits are cut at the first non-digit, so a suffix like "3-beta" reads as 3. An empty part also counts as 0. The null check in the stats path stays, because splitting a null string would throw. A test should keep asserting that 7.3.1 gets 112 and should add that 10.1.0 gets 114.